In BaseActivity.initViewDataBinding, the local variable names are misleading. `baseVMClass` holds a ViewModel instance, not a class. `tempClas` is misspelled and says nothing about what it holds. `type` and `type1` are meaningless. A reader has to trace every assignment to see what is going on in the generic-type lookup that finds the ViewModel class. I want the local variables in this method renamed so each name says what it holds. Behaviour must stay exactly the same.

The method first asks initViewModel for a ViewModel. If that returns null, it walks up the superclass chain of this::class.java until it finds a ParameterizedType supertype. It takes the last type argument as the ViewModel class, falling back to getDefaultVMClass when that argument isn't a Class, and passes the class to createViewModel. The trouble is naming. `baseVMClass` is really a VM instance. `tempClas` first holds the class being walked and then the resolved ViewModel class. `type` and `type1` are the same genericSuperclass value, once raw and once cast.

I'll rename `baseVMClass` to `vm` and `tempClas` to `vmClass`. I'll also fold `type`/`type1` into a single `parameterizedType` by doing the safe cast inline. An alternative would be to split the walking class and the resolved ViewModel class into two variables, since `vmClass` briefly means "the class whose supertype we're inspecting". That would add lines and invite logic slips, and the existing comments already explain the walk. So one reused variable keeps the change to a pure rename.

Edge cases must behave as before. The loop ending at null gives a null parameterizedType and therefore getDefaultVMClass. A type-variable argument casts to null and also falls back. The `!!` on viewModel stays justified for the same reason the comment gives. Nothing outside this method is touched. A test should check that a subclass like BaseActivity<ActivityMainBinding, MainViewModel> still resolves MainViewModel, and that an unresolvable argument still uses getDefaultVMClass.